The layout types used for placement are still called MeasurableItem and PlaceableItem. That naming no longer matches the rest of the layout API, which uses plain Measurable and Placeable. DispatchLambda and its test should use the plain names so the code reads consistently. Placement behaviour must stay exactly as it is.

Today DispatchLambda fills measurer.frames, but only when the map is empty. It does so from root children whose tag is an instance of MeasurableItem. It then walks the measurables, casting each one to MeasurableItem, and looks up a PlaceableItem to place at the frame's left and top, with a layer when needed. The plan is a pure rename to layout.Measurable and layout.Placeable in the imports, the instanceof check, the casts, the local variable types and the explaining comment. Keeping the old names as aliases would leave two spellings of the same concept, so I am not doing that.

The rename probably reaches other users of these types, and those need a look. Control flow does not change. Placement still stops at the first measurable without a frame, and a measurable that has a frame but no placeable is still skipped. In placesEachMeasurableAtItsFrame I only retype the list, the anonymous subclass and the placeables. The test should keep pinning plain placement at (0,100) with no layer block, and the layered one at (10,101).